On the OCR camera screen, the preview can take up the screen and push the back and next buttons out of sight, so users cannot move on or go back. The preview should leave room so both buttons stay visible and tappable.

In OcrRulesTest, itemsAndResultCodesAreHandedBackThroughTheScreens builds OcrActivity and clicks the end camera button straight away. performClick works on a view whether or not it is drawn, so the test passes even when the preview crowds the buttons out. It also never grants the camera permission, so the activity probably never reaches the state where the preview is set up and laid out. A real user with permission would hit the layout problem, but the test does not cover it.

I grant Manifest.permission.CAMERA on the application shadow before building the activity, so the preview path runs as it does on a device. Then, for both ViewIds.back_button and ViewIds.end_camera_button, I assert that the view isShown and has a height above zero. That pins down the user-facing outcome, reachable buttons, rather than one particular layout. The layout fix itself still needs to land elsewhere. The notebook camera gets the same check in its own test, plus a check that each button's bottom sits within the preview's height.